The scaling and icon helpers have been renamed across the codebase: DimensionUtil is now UIScaler and ResourceIcons is now IconLoader. HiDpiImageView still calls the old names, so it no longer builds. It needs to use the new names, with its high-DPI image loading and scaling working exactly as before.

HiDpiImageView's constructor checks DimensionUtil.isScaled() and reads DimensionUtil.getScaleFactor() before it loads an @2x image. Later it hands the BufferedImage to ResourceIcons.scaleImage. The rest of the project is moving these helpers to new names. HtmlEditorPane now calls UIScaler, and SharedAction, ToggleCheckTable, ModifierIcon and others now call UIScaler and IconLoader. So the old references in this class are stale and have to follow.

This is a pure rename. I am not adding a compatibility shim or forwarding class, because every caller is being updated together. I assume the method names and signatures (isScaled, getScaleFactor, scaleImage) stay the same on the new classes. The imports at the top of the file probably need updating too, depending on the packages. The halving of the factor for @2x images stays the same. The check is simple: the class compiles, and a scaled and an unscaled image render the same as they do now.